When a user logs in and their stored permissions lack the reports section, login fails without any message. The app still remembers them as logged in. The user should see the generic "Something went wrong! Try again." message, stay on the login screen, and not be marked as logged in.

In LoginActivity, the success path parses the user's permission data and then starts the next screen. If parsing throws, for example because the desc JSON has only a "vouchers" object and no reports part, the catch block only prints the stack trace. The login flag may already have been saved as true before the failure, so the user is left on the login screen with nothing shown, yet the next launch probably treats them as logged in. My fix goes into that catch block. It resets the flag with dataSaving.setIsLogin(context, false) and shows R.string.something_wrong as a toast. I prefer this to guarding each permission key, because any unexpected payload ends up in the same clean state. EmailConfirmActivity has the same silent catch, so it gets the same toast.

In SessionTest, I change the admin user's desc to {"vouchers":{}} and log in with the correct password. The test should check four things: the toast text, that no activity was started, that DataSaving.getIsLogin returns false, and that the back button still finishes the activity afterwards.